When deleting a device from the terminal detail screen, a failure gives the user no feedback. A nonzero code or an unreadable server response just ends with the dialog dismissed, so the user can't tell whether the deletion happened. Failures should be reported with a visible message.

The delete handler in TerminalDetailActivity parses the server result as a JSONObject and reads "code". Only when it is 0 does it show the "设备删除成功!" AlertDialog, whose positive button calls finish(). Any other code falls through silently, and the catch block is empty, so a malformed response or a missing "code" key is swallowed too. The comment above the check says exactly this, and it is the gap to close.

I'll add an else branch and a body for the catch, each showing a long Toast with "设备删除失败!", and update the comment to match. A toast fits better than a second dialog because there is nothing to confirm and the screen should stay open so the user can retry. I'll keep the same text in both paths because the user can't act differently on a parse error versus a rejected delete. Toast needs an import, which I should check is present. A test should check that code 0 still shows the dialog and finishes, that a nonzero code shows the toast without finishing, and that invalid JSON also shows the toast.